The login screens build their tooltip popups with bare magic numbers for direction and animation, 0 and 3, which say nothing to a reader. The shared login view model also exposes its result LiveData under a capitalized name that looks like the UserBean type. Both should be cleaned up so the code reads plainly, with the popup behaviour and login results unchanged.

In PasswordLoginActivity the popup helper calls QMUIPopups.popup with preferredDirection(0) and animStyle(3), stores the builder in a local shadowPopup, then calls show(targetView) on it as a separate statement. The numbers mean "show above the anchor" and "grow from center", which is what the comments in VerificationPhoneActivity say for the same chain. I'll switch both activities to the named constants on QMUIPopup, DIRECTION_TOP and ANIM_GROW_FROM_CENTER, which needs the QMUIPopup import. Once the values name themselves, the comments in VerificationPhoneActivity can go. I'll also fold the show call into the chain here, since the local adds nothing. This assumes the constants hold exactly 0 and 3, which I should confirm against the QMUI version in use so the behaviour stays put.

LoginViewModel's UserBean property has the same name as the UserBean type, which is confusing inside an Observer<UserBean?>. I'll rename it to userBean. It is a public var, so every reader has to move with it: this activity's initData observer, VerificationCodeActivity, OneKeyLoginActivity, LoginJobsTest, and probably other callers I still need to search for. The comment in LoginViewModel that names it must follow too. A test should check that observers still get null on failure and the user on success after the rename, and that the popup still opens above the anchor.